The bus sync for series-and-documentary genres breaks when the bus copy of a genre is out of step with the workshop. If a genre never made it onto the bus because its insert failed, the update pass crashes and stops processing the remaining genres. Deleting a leftover genre can also fail when the bus row passed in is no longer attached to the persistence context. Both cases should let the sync carry on cleanly.

Right now the update loop calls manager.find for each workshop genre's id and assumes the bus row exists. When find returns null, the cover-location read further down throws. That throw falls outside the PersistenceException handler, so the whole loop ends and the later genres are never updated. The realistic way to hit this is a genre whose earlier insert failed, so it is missing from the bus. I'll skip such a genre with a null check and continue. That is better than widening the catch, which would also hide real bugs. The genre stays out of sync until its insert succeeds. The sibling DAOs for film genres and books get the same guard. The book loop also keeps a counter, i, that it has to bump before continuing.

For the delete, manager.remove rejects an entity that isn't managed. A row that became detached, for example after a failed commit, makes the removal throw. Wrapping it as remove(merge(entity)) re-attaches it first. The genre name is still read before the transaction, so it is reported even if the removal fails. Tests should check three things. A workshop genre with no bus row is skipped, and the genres after it are still updated. Deleting a detached bus entity removes the row. The name is still returned when the removal fails.